In the treasury report, the movements list and its running balance do not reliably follow what the user picks in the view. Picking an accounting and one or more financial products should show the ledger movements of that product's accounting account in the chosen accounting. Today the list can reflect a stale or unrelated account instead. The list and balance should be worked out from the current choices each time they are rebuilt. When no accounting is chosen, or no chosen product maps to an account there, the list should be empty. This matters because users rely on the balance shown.

The method that fills panel.movementsTable checks the field selection. When it is not null, it reads LedgerEntry lines through a FilterList on the first ledger field, adds up the balance and sets currentAmount with a scale of 2. Nothing in that method ties selection to panel.accountSelector or panel.bankCombo. So the movements depend on whatever selection happened to hold. Probably it is set elsewhere, from something that does not follow the product and accounting the user sees.

My plan is to recompute selection at the top of that method from a small helper. First it takes the accounting from panel.accountSelector and returns null if it is null or isEmpty2. Then it reads every FinancialProductTable row, asking for the auxiliary field and field 14, which I take to be the product's accounting account code. It keeps only rows whose code is not blank and whose auxiliary value is in the bankCombo text according to inCodeList. For each such product it looks up AccountTable by the accounting key on field 0 and the code field as a NumericValue, and returns the first key it finds. A null result falls through to the existing empty branch, which leaves balance at 0.

A few edge cases need care. When several products are chosen, the first one in query order that has a matching account wins, and products with no account in that accounting are skipped. A code that is not numeric could make NumericValue throw, so that needs a look. AccountTable also has to be imported. A test should check four things. A chosen accounting plus a product with a code shows that account's lines. No accounting gives an empty list with a zero balance. A product with a blank code is ignored. A later product is used when the first one has no account.